The JavaScript evaluator no longer matches the reorganised logging and orchestrator code. It should build against the relocated error-logging helper and the orchestrator's retrying evaluate call. The failure handling must keep working: revive once, and never restart in a loop.

Today, when a script evaluation fails and revive is allowed, the evaluator logs through ErrorLogCoroutine imported from orchestrator.util, passing origin "orca_revive" and state "revive_attempt". It then queues the script under the orchestrator's lock and calls orchestrator.restart(). Otherwise it retries through orchestrator.evaluateJavascript(script, callback, false). The helper now lives in the logging package. Its optional parameters are throwable, type and name, and it joins type and name with the message into a DEBUG-level logcat error. So I change the import and rename the arguments, keeping the same two values so the log text still carries them.

For the retry, I call evaluateWithRetry with revive false. That three-argument form is probably what the orchestrator now exposes for retries, while callers such as the page-finished client use a one-argument evaluateJavascript through the controller. I should confirm the signature there.

The false flag is the guard against a restart loop, so it must stay. A test should check three things. A first failure with revive true restarts exactly once and queues the script. A failure with revive false never restarts. At DEBUG level, the log includes both "orca_revive" and "revive_attempt".